The folder list screen declares the live data it observes with an unclear type name, `E_2`, so a reader cannot tell what kind of object the fragment is subscribing to. It should name the real lifecycle type, so the observation code reads plainly and matches the other fragments and view models being cleaned up.

In `observeViewModel`, the fragment reads the `folders` live data from the `FolderViewModel` and types it as `E_2` from `androidx.lifecycle`. That name says nothing. From how the same type is used elsewhere, where it is observed with `e(...)` and, in the extractor, has values posted to it, it is `MutableLiveData`. I am switching the import and the local variable's declared type to `MutableLiveData`. The alternative is the read-only `LiveData` supertype, but I'm keeping the mutable type for consistency with `AudioFilesFragment`, `HomeFragment` and `NativeAdViewModel`, which use the same name.

This is a rename only. The observer registration, the view lifecycle owner and the kind-0/kind-1 handlers stay as they are, so nothing at runtime changes. What needs checking is that `FolderViewModel.folders` is declared with the matching type. I also need to confirm that no other use of `E_2` is left in this file, or the build breaks. A compile of the module is the real test here.